MessengerRequestVisitor no longer lines up with ChatRequestVisitor. The visitor interface now names its callbacks after the request kinds: existing chats, threads, saved messages and aliases. Those callbacks take the request classes from com.yandex.messaging.internal. This visitor still overrides the old method names and parameter types, so it does not compile. It needs to implement the interface as it stands now, with its current behaviour for each kind kept as it is.

Today MessengerRequestVisitor overrides visitIdentifiable(Identifiable2), visitThreadChat, visitEmpty and visitChannelChat(ChannelChatRequest). ChatRequestVisitor now declares visitExisting(ExistingChatRequest), visitThread, visitSavedMessages and visitAlias(ChatAlias). BaseAddress is being moved to the same signatures, and ChatAlias is becoming a plain ChatRequest. With @Override on each method, the old names no longer match anything in the interface, which is a compile error.

I rename the four overrides and switch the parameter types. I import ChatAlias and ExistingChatRequest and keep the method bodies exactly as they are. The existing-chat case still hands off to MessengerApiCore.handleIdentifiable with the api and scope. The thread case still goes through the callback's ThreadChatLoader. Saved messages and alias both still return null. I keep the parameter names, even though two of them no longer match the new types.

I still need to check two things. First, that handleIdentifiable accepts an ExistingChatRequest; if it only takes Identifiable2, it needs updating too. Second, that the renaming of visitEmpty and visitChannelChat is meant as a one-to-one mapping onto visitSavedMessages and visitAlias. Other implementers of ChatRequestVisitor need the same renames. A test should dispatch each request kind through this visitor and confirm the same return values as before, with null for saved messages and for aliases.